The call and audio-room code reads a user's avatar, nickname, country icon and online status by those names. FeedUserInfo, the feed's user bean, only exposes realPic, userName and nationalFlag, and it has no status. It should answer to both sets of names, so the same user object can be handed to call and room screens.

Right now FeedUserInfo holds the picture in realPic, the display name in userName and the flag in nationalFlag. The call and audio-room code asks for getAvatar, getNickname and getCountryIcon, and those calls fail on this bean. I don't want extra fields, because then the two copies could drift apart. Instead I'll add accessor aliases that read and write the existing fields. That way setAvatar changes realPic, and getNickname returns userName. Gson serialization stays as it is, since these are only methods.

Status is different. The feed never sends it. It is the caller's online state during an incoming call, so I'll make it a transient int. A transient field stays out of Java serialization, and Gson skips it by default. It also stays separate from the existing online flag. A test should check that each alias reads and writes the same value as its original accessor. It should also check that status does not survive a serialization round trip.